The bottom-bar animation listener still casts the fragment's binding to the old `app.databinding.TemplateDetailBinding`. The template detail screen's binding now lives in the app's own `com.qualeria.aippt.databinding` package as the fragment-named class, so this listener no longer matches the rest of the screen. It should hide and show the bottom bar through the same binding type the other template-detail code now uses.

The listener has two animation-end paths. When hiding, it clears `isHiding` and marks `layBottom` gone. When showing, it sets `isShowing` and makes `layBottom` visible. Both paths get the view by casting `fragment.getBinding()` to `TemplateDetailBinding` from the old `app.databinding` package. The related helpers, `DelayedTask` and `ActionHandler`, are switching to `com.qualeria.aippt.databinding.FragmentTemplateDetailBinding`. If this file keeps the old type, it will probably either fail to compile or throw a ClassCastException at runtime once the fragment hands out the new binding.

The fix is small. I swap the import and the two casts to `FragmentTemplateDetailBinding`, and leave the flag handling and the `ViewExtensionsKt.setGone`/`setVisible` calls as they are. I am not adding a shared accessor for `layBottom`. A direct cast keeps this aligned with how the sibling classes read the binding. I still need to confirm that the new binding exposes `layBottom` as a `ConstraintLayout` under the same name. In `DelayedTask`, the local variable is still declared as `TemplateDetailBinding` and needs checking. A test should pin down that both the hide and show endings toggle `layBottom` visibility without a cast failure.